The import task in MTowerActivity that loads tower JSON into the local database is hard to read. It has a misspelled parameter (`unsued`), a loop counter `e` that clashes with the usual exception name, an odd `e1` catch variable, and a `dataArray` int that is not an array. The download helpers also compute a file size that nothing reads. Tidy these so the code reads clearly, with no change in behaviour.

In `doInBackground`, the code parses the file into a `JSONArray`, clears the table with `deleteTable`, and inserts each object with `jinsert`. Every tenth index it publishes progress as a percentage. The names mislead. `dataArray` holds a count, not an array. The index is `e`, and the catch variable is `e1`, though the loop's `e` is out of scope in the catch. The varargs parameter is misspelled. I'll rename to `count` and `i`, restore `e` in the catch, and fix `unused`.

The float cast on the divisor can go, because `(float) i / count` already promotes `count` to float, so the percentage stays the same. The `i % 10 == 0` cadence, the dismissals and the toast stay as they are. In the download writer, `long fileSize = body.contentLength()` is assigned and probably never read, so I'll drop it here and in the matching writers elsewhere. One check first: whether `contentLength()` has side effects worth keeping. Probably it does not. A quick test should confirm that importing a small array still inserts every row and reports 0 at the start.